The downloaded share image is passed to the fragment's handler under the bare message code 1, which is repeated by hand in the sender and in the handler. I want both sides to use one shared named code, so a later edit to either cannot silently stop the image from being compressed for sharing.

Right now the download runs off the main thread. It builds a Message with what set to 1 and obj set to the bitmap, then sends it to mHandler. The handler, which runs on the main thread, checks for what == 1 and a non-null obj, and only then stores yasuo(bitmap) in yaosuobitmap. The literal 1 carries the meaning on both sides. If someone renumbers one side, or adds another message that reuses 1, the compressed bitmap is quietly never set, or is set from the wrong message. I'll use the SHARE constant in both places instead of a new literal. I still need to check that SHARE is declared in this class with the intended value, and that no other sender posts that value to mHandler.

Behaviour should stay the same. A null bitmap is still ignored, so a failed download keeps the previous yaosuobitmap. A test should pin three things down. A SHARE message carrying a bitmap updates yaosuobitmap. A SHARE message with a null obj leaves it unchanged. A message with any other what value leaves it unchanged.